In the download callback that writes a successful "OK" response to the downloader's output file, the local names for the response source and the file sink are clumsy and a little misleading. They should read plainly so the copy loop is easier to follow. Behaviour must not change.

When the response message equals "OK", the callback takes the body's BufferedSource and copies all of it into a BufferedSink wrapped around downloader.outputFile. It does this inside try-with-resources, so the file is closed even if the copy fails. The comment says that reading the whole body drives ProgressSource, which posts progress and final completion. The locals are called byteSource and bufferedByteSink. The "byte" prefix adds nothing, because Okio sources and sinks are byte streams anyway, and "buffered" just repeats the declared type. I'll rename them to source and sink, which fits the usual Okio writeAll/flush idiom.

This is purely a rename inside one method. The writeAll-then-flush order stays, and so do the try-with-resources and the "OK" check. Nothing outside the block refers to these locals, so nothing else has to change. No new test is needed, but existing tests covering download completion and progress should still pass unchanged.